Shuffle and repeat behave inconsistently. The toggle buttons and the automatic advance to the next song at the end of a track can disagree, so a user turns repeat or shuffle on and playback ignores it. Both paths should read one shared setting, so that the player does what the buttons show.

In ConstantValues, shuffle and repeat are kept twice. There are the public static booleans isShuffle and isRepeat, and there are the private ints shffl and rept, which sit behind setShffl/getShffl and setRept/getRept. Nothing ties the two together, so one code path can write the int while another reads the boolean, and the two drift apart. That is probably how the toggles and auto-advance end up disagreeing.

I'll drop the int fields and make the getters and setters read and write the booleans directly. A value of 1 means on, and any other value means off. That keeps the public API for callers that pass ints, and removing the booleans instead would break every direct reader of isShuffle and isRepeat. power is unrelated and stays as it is. A test should turn repeat on and check that next keeps the same song. It should also check that shuffle keeps the index in range, and that getShffl and getRept match the booleans after either one is set.